The running-apps list can crash or show wrong data. A background refresh thread reads the per-process info map while the UI thread clears and refills it on every load, and the two collide. Shared state in this list must stay consistent across both threads.

RunningAdapter keeps mProcessInfos as a plain HashMap created in the constructor. The UI thread clears and repopulates it on each cursor load, and the refresh thread reads from it at the same time. HashMap makes no promise under concurrent mutation, so the refresh thread can see a half-rebuilt map or fail with a ConcurrentModificationException. The same kind of cross-thread race is being fixed in FavoritesLauncher with synchronized methods and a synchronized(this) block. Here the smallest fix is to wrap the map in Collections.synchronizedMap, so each get, put and clear is atomic without adding locks around adapter code.

The wrapper does not cover iteration over the map's views. Those still need a synchronized(mProcessInfos) block, and I should probably check whether the refresh thread or the UI code iterates. The wrapper also does not make a clear-then-fill atomic, so a reader can still briefly see a partly filled map. The code has to tolerate a missing entry, for example a null from get. A test should run a reader loop against repeated clear-and-fill and confirm it never throws.